The bank-to-securities withdrawal screen does not follow the same shared app state as the other trade screens. Its timeout, disconnect and lock alerts depend on a foreground flag rather than on whether trade login has completed. Its broker-110 layout tweak reads a different broker field than the deposit and IPO screens. Its transfer request uses a different session call from the one the deposit screen now uses. The screen should behave the same way as its sibling screens, so that alerts, broker-specific layout and requests stay consistent.

Right now Layout_KXCT_QK only shows the timeout, disconnect and lock dialogs when app.isForeground is set. It hides the money-account row for broker 110 by checking app.brokerId, and it sends the withdrawal through app.tradeSession.placeOrder with flag 1. The sibling screens are being moved to common members. Layout_KXCT_CK and Layout_Trade_Query gate the same three dialogs on app.tradeLoginDone, and TradeIPO_Buy and Layout_KXCT_CK identify the broker through app.qsdm. The deposit request goes through queryHistoryPage with flag 0. Each screen had its own flag (tradeAlertEnabled, isActive, isForeground) and its own broker field (tradeMode, brokerType, brokerId), so this screen has to move too, or it will read state that nothing else keeps in step.

I'll swap each condition and call in place rather than add a helper. The other screens do it inline, and the handler bodies stay as they are. For the request, I'll keep flag 1 and the argument order the withdrawal already uses, which puts bankCode before account where the deposit call puts account before bankType. The name queryHistoryPage is unclear for a transfer, but it is the call the deposit side uses. I still need to confirm that orderParams.bankCode and orderParams.account match its parameter types, because the deposit side has to stringify bankType.

There is an edge case. Gating on tradeLoginDone rather than foreground state means a dialog can be built on app.tradeActivity while that activity is not showing. It still needs a look whether tradeActivity is always valid once login is done. Any other uses of isForeground or brokerId elsewhere in this file should be checked as well. A test should pin down three things. No dialog appears for timeout, disconnect or lock when login is not done. The account row is gone and txt_5 is relabelled exactly when qsdm is 110. The withdrawal sends flag 1 with the entered amount, the account id and currentTime.